The customer app logs through a class in `com.lorvinor.customer.app` whose name no longer matches the project's logging convention. Code still calls `AppLogger`, so the project is split between two names for the same job. Every call site should use the standard logger, including the onboarding screen, the share signup and introduction screens, and the emergency contact fragment. This keeps logging consistent and lets the old name be retired. The behaviour the user sees, and the log messages themselves, must stay exactly as they are.

In this activity, logging goes through `AppLogger` in four places. `AppLogger.e(logTag, ...)` runs after `showEmergencyContactDialog()` when a `SecurityException` or a `CursorIndexOutOfBoundsException` is caught. `AppLogger.d(...)` runs in the pool registration callback, both in `onFailure` and in `onSuccess`, where it logs the Gson-serialised `PoolRegisterResponse`. The goal is to point these at `OLog` in the same package. This is a rename at each call site, not a change in behaviour.

I will keep each call's method name and arguments exactly as they are and change only the receiver and the import. The sibling files call `error`, `info`, `debug`, `log` and `logEvent`, while this file calls `e` and `d`. So `OLog` probably has to expose all of those overloads with the same signatures. I need to confirm that before touching the callers, because I don't want to normalise the method names at the same time. Keeping the arguments as they are means `getMessage()` can still pass a null, as it does today, and the Gson dump is still built eagerly. None of the control flow around the calls changes: the `isFinishing()` early return, `progressHelper.hide()`, and the response checks all stay as they are.

Other files change too: the share signup and introduction activities and `AddEmergencyContactFragment`, plus more that probably still need a look. After the change, a search for `AppLogger` should find nothing. The key check is that the project compiles with no leftover references. A test worth pinning down is that the catch paths still show the emergency contact dialog and still log under `logTag`.